XSLTTransformer currently lets the XSLT processor fetch external DTDs referenced by the stylesheet or by string input during a transformation. That reaches outside the process whenever a document asks for it. Transformations should no longer load external DTDs at all.

Right now I call TransformerFactory.newInstance() and immediately build a transformer from the stylesheet URL. The input is wrapped in a DOMSource if it is a Node, or otherwise in a StreamSource over a StringReader. With a default factory, any DOCTYPE that points to an external DTD is resolved and fetched. I want to keep the factory in a local variable and set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string, which allows no protocols. The rest of the call stays the same. This is the standard JAXP switch. I prefer it to writing a custom URIResolver, which covers xsl:import and document() rather than DTD loading.

There are edge cases. Stylesheets or inputs that depend on an external DTD will now fail, probably as a TransformerException, which the existing catch handles. A Node input was parsed earlier, so the setting mainly affects the stylesheet and string inputs. If the factory implementation on the classpath does not support this attribute, setAttribute throws IllegalArgumentException, which the catch does not handle. I still need to check which implementation is in use. A test should confirm that a string input or stylesheet declaring an external DTD no longer fetches it, and that ordinary transformations still produce the same output.